A rotating photo source whose photo is already exactly the backdrop size does not give usable backdrop images. With the backdrop bounds set to 320 by 180, a 320×180 photo should load like any larger one: a clear image at full size and a diffused, blurred image for shading behind the content. Today this exact-size case seems to go wrong somewhere in the blur and shade path. Users whose wallpapers or camera shots happen to match the screen size see a broken or missing backdrop.

The item image loader turns a "photos:rotate" item into BackdropImages. It decodes the current rotation photo within ArtworkRepository.maxDimension and minDimension, then makes a blurred thumbnail from it. Larger photos work. When the decoded photo already has the thumbnail's size, the blur step probably gets back the very same bitmap from its scaling call instead of a copy. If the code then frees or changes the "intermediate" copy, it is really freeing or changing the source. The later shading step, or the clear image, then works on a bitmap that is no longer valid.

I will make the blur path check whether its scaled bitmap is the input bitmap. If it is, it must keep or copy the input so the diffused image has its own bitmap and the clear one stays untouched. I prefer this to always copying before scaling, because the extra allocation would only help in this one case. Other spots that scale and then recycle probably need the same look, since they could hit the same identity issue at exact sizes.

The test in ArtworkRepositoryTest has to run with native graphics so that real bitmaps are encoded and decoded. It writes a solid blue 320×180 PNG to the cache dir, sets rotationPhoto to that file, and sets the dimension bounds to 320 and 180 so no downscale happens. It then calls the loader directly. It should check that the result is BackdropImages, that the clear image is still 320 wide, and that the diffused image is 180 tall. Those checks would fail, or throw, if the shared bitmap had been freed along the way.